The privacy-space password screen reads and writes the space password through an accessor name that no longer matches the preferences object. The preference accessors are being renamed to clear, consistent names. The screen should keep storing and checking the same password under the new name.

The preferences object now exposes the space password as `personalSpacePwd`, the safe password as `personalSpaceSafePwd`, and several other fields drop their `m`/`is` prefixes. This screen still refers to `AppPrefs.pwd` in two places. It writes `password.toString()` when the one-second delayed action is scheduled, and it compares against it when verifying a later entry. With the old name gone, it no longer resolves. Both places have to point at `personalSpacePwd` together. If only one moved, the stored value and the checked value would come from different properties and a correct entry would fail.

The stored format stays the list's `toString()`, e.g. "[1, 2, 3, 4]", so an existing saved password probably still matches, since the backing key string is unchanged. Other callers get matching renames: the info screen, click listeners, AppUtils, and the search watcher. A test should set a password and confirm that re-entering the same digits passes verification while a different sequence marks the input dirty.